Every print method in DataPrinter, printMessage01 through printMessage19, first assigns its fixed text to a local variable that is used only once, on the next line, and then prints that variable. The same pattern repeats in several other printer and activity classes. The extra variables add noise without adding meaning, and they make these near-identical methods harder to scan and review. The methods should print their text directly, while keeping exactly the same output, signatures and behaviour. Each method should also still own its own copy of the text.

Right now each printMessageNN method in DataPrinter takes a String[] named parameterArray and never reads it. It declares a local String, messageNN, set to the fixed text "Chqvqb90889", then passes that local to System.out.println. The local has no other use. It is never reassigned, never checked, and never used twice. The only thing it adds is a name, and since the name just mirrors the method number, that name tells a reader nothing.

The cause is simply repetition. The pattern was copied across all nineteen methods, and the same shape shows up in MainActivity's helloN methods, WelcomeActivity and HelloActivity's printHelloNN methods, SplashActivity's showSplashNN methods, and the LogPrinter and ReportPrinter classes. I want to handle all of them the same way, so the codebase does not end up half-cleaned. There are further files beyond these that probably follow the same pattern, and they still need a look.

The code itself suggests an obvious alternative: pull the text into one shared constant that every method prints. I am not doing that. The comment on printMessage01 says each method declares its own copy of the text, so changing one method affects only that method. A shared constant would break that promise and quietly couple all nineteen methods together. Putting the literal inline keeps the text separate in each method, so the comment stays true without any rewording. The Javadoc on printMessage02, which says it behaves exactly like printMessage01 apart from its name, also stays accurate.

The edge cases are small, but I want to spell them out. parameterArray is still unused, so passing null or an empty array still works and produces the same single line. The method signatures, static modifiers and public visibility do not change, so callers need no changes. System.out.println receives an identical String value in both forms, so the output, including the line terminator, is the same byte for byte. The other classes follow the same reasoning. Their args or argArray parameters are ignored, as their comments already state.

A test should capture System.out, call each printMessageNN in turn, and assert that each call writes exactly the expected text followed by the platform line separator. It should make one call with null as the argument to pin down that the parameter is never touched. It should also check that exactly one line comes out per call. I would add similar checks for the hello and splash methods that print "Hello", and for the two other printer classes with their own fixed strings.